The auto-scrolling marquee text view can crash or misbehave. Setting null text throws, a pending first-scroll callback can fire after scrolling has been torn down and dereference a missing scroller, and the one-shot pre-draw listener may never be unregistered once the view's tree observer has been replaced. The view should tolerate all three without crashing or leaking listeners.

In setText I measure the width from the incoming argument, but TextView accepts null and stores an empty string instead, so text.toString() throws a NullPointerException. The argument may also differ from what TextView actually stores. Measuring getText() after super.setText uses what the view really holds and is never null. The pre-draw listener in the layout-waiting code calls isAlive and removeOnPreDrawListener on a ViewTreeObserver captured earlier. If the view is attached or reattached in the meantime, that captured observer is probably dead, so the check fails and the listener stays on the live observer and keeps firing. Calling getViewTreeObserver() inside onPreDraw targets the current one.

mFirstRunnable is posted with a delay and calls mScroller.startScroll directly. If scrolling is stopped before the delay runs out, which probably nulls mScroller, the callback crashes. Removing the callback on stop would also help, but that depends on every teardown path doing it, so I add a null guard inside run() that clears mFirstRunnable and returns. Tests should cover setText(null), the runnable firing after mScroller is nulled, and a listener that removes itself after reattachment.